In several activities, the constructors of the inner data-loading subclasses use vague or misleading parameter names such as context1, xml and applicationContext. In NewPlayerActivity, these constructors should name their parameters clearly so readers can tell which context is which and what each string means.

In NewPlayerActivity, HighSchoolList takes (Context context, Context context1, String url, String xml) and passes all four straight to GetHighSchoolData. NewPlayer takes (context, context1, url, sportID, type) and forwards them to GetPlayerListingData with a trailing 0. The name context1 says nothing about its role. The fourth string in HighSchoolList is called xml, but it is probably a name value rather than XML. I'm renaming context1 to activityContext to match the convention being used in most of the other activities' subclasses, and xml to name.

This is a pure rename of constructor parameters. Argument order, types, the super calls and the hard-coded 0 all stay the same, so callers need no changes and behaviour should be identical. I still need to check that the base classes' parameter meanings really match these names, so the rename doesn't mislabel anything. No new test is needed beyond confirming the project still compiles.